In EditGroupNameActivity, the method that sends a group rename request is called as if it searched for a friend, and the name is misspelled. Anyone reading the click handler is misled about what a tap does. The method should be named for what it actually does.

The click handler in EditGroupNameActivity calls searchFrind(name, groupId, userId) once both groupId and userId are non-empty. Despite that name, the method reads the stored token. If the token is non-empty, it shows the "修改中,请稍后" dialog and sends the rename request. If the token is empty, nothing is sent and no message is shown. The name looks like it was copied from a friend-search screen, and it hides what the method really does. I will rename it editGroupName to match the method's own doc comment. Its signature and body stay as they are, and I will update the one call site to match.

The same misnamed method exists in ModifyGroupActivity and ModifyGroupNameActivity, so I am renaming those at the same time. In ModifyGroupActivity the parameter called userid actually carries the group id, so it needs renaming too. The method is private, so nothing outside this class can call it. The behaviour does not change, so a test only needs to confirm that the empty-id and empty-token guards still hold and that a valid tap still sends one request.